In MixedListAdapter, several local names and parameters give the wrong idea of what they hold. The bind method of the article view holder takes a single ArticleItem, but the parameter is named as a plural, and so is the local variable in onBindViewHolder that passes it in. In onCreateViewHolder, the custom-ad branch names its inflated view as though it were the unified native ad view. These misleading names make the adapter harder to read and review. I want names that match what each value is, with no change in behaviour.

Today the article view holder's bind takes a parameter called articles that is typed ArticleItem, a single item. It reads heading, publishScheduleTime and articleImage from that item and passes it to context.openRecentArticle in the click handler. onBindViewHolder casts arrayList[position] to ArticleItem and stores it in a local also called articles. The plural suggests a collection, which it is not. In onCreateViewHolder, the customAdViewType branch inflates R.layout.ad_custom into a val named unifiedView. That is the same name the unified native ad branch uses, and it reads like a copy-paste slip.

I plan to rename both the parameter and the local to article, and the custom-ad view to customView. Renaming only the parameter would leave the call site still passing a plural-named value, so both need to move together. I could rename the property accesses in place one at a time, but they all flow from the one parameter, so a single rename through the method body covers them: the header HTML, publish time, image lookup and the openRecentArticle call. Kotlin callers here pass bind's arguments by position, so the parameter name has no effect on them.

NewsListAdapter has the same plural naming in its NewsViewHolder.bind and in its bind call sites. It also uses nativeAd for an AdArticleListItem in bindCustomAd. I'll fix those the same way so the two adapters stay consistent. Nothing about behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that article rows still bind their heading and that a tap still opens the article.